The text-overlay video screen's source is cluttered with stale marker comments such as "ads work start/end", "interstial ad work", "Temp File Creates Below" and "Dynamic Command Creation Start from here". They are misspelled, misaligned and add nothing beyond what the code already says. Clean them out so the file reads clearly, with no change at all to how ads, saving, fonts or command building behave.

The activity has several section-marker comments scattered through it. A start/end pair sits around the banner and interstitial setup in onCreate, one is column-zero before the Const.Ad_Ctr++ in the save path, and one trails the opening brace of a bare block inside the Constant.textdialog branch. There is also one above File.createTempFile in getTextpath and one above dynamicCommandCreation. None of them explains intent. The code they label already says what it does, and the real explanatory comments about the Ad_Ctr threshold and deferred saving sit right next to them. So they are just noise, and the misspelled "interstial" ones look careless.

I'll delete only those marker comments and leave every statement as it is. That includes the bare brace block in the text-dialog branch, which loses its trailing comment but keeps its braces. I'm not restructuring or unwrapping that block, because that goes beyond a comment cleanup. The meaningful comments about the counter and about when the dialog opens stay, since they carry real information. Nothing compiled changes, so there's no behaviour to test. A build and a quick run through saving and the text dialog only confirm I didn't accidentally touch a code line.